In the pre-editor screen, the brightness callback takes a boolean named `flag` and passes it on to the editor panel. The name says nothing about its meaning, so readers and implementers of the touch-control interface have to guess. The parameter should be named for what it controls, which is whether the brightness change is shown with animation.

`onBrightnessChange(float delta, boolean flag)` reads the current brightness from `filterView` and adds `delta`. It clamps the result to [0, 1], applies it with `setBrightness`, and then calls `editorPanel.showBrightness(v, flag)`. The boolean is only passed through to `showBrightness`, so its meaning comes from what that method does with it. That is probably whether the on-screen indicator animates, which is why `withAnimation` is the right name. I am renaming it in place rather than replacing the boolean with an enum or a second method, because one pass-through flag does not justify a new type or more API.

The method overrides `TouchControlListener`, so the parameter name in the interface declaration, and in any other implementers, still needs a look to keep them matching. The same goes for the parameter in `showBrightness`. Java does not bind parameter names across overrides, so nothing breaks if they differ. The behaviour stays identical, including the clamping, so there is nothing new to test. Existing tests should simply still pass.